The multi-view tile has no field on `Channel` that holds the text it shows as the channel's label, so it cannot read the name the way it expects. Each channel should expose that label, equal to its name, so multi-view tiles show the right text.

Today `Channel` is an immutable value class with public final fields. The constructor runs its checks in the order externalId, name, streamRef, before any field is set, and then assigns each field from its parameter. There is no field for the tile's label. I want a public final `title` that holds the same value as `name`. I set it right next to `this.name`, after the checks, so a name that fails validation never gets copied. I keep the constructor signature as it is. Adding a `title` parameter would force every caller to change and would let the two values drift apart.

The multi-view tile code probably needs updating to read `title`. If `Channel` has equals, hashCode, toString or copy-style helpers, those need a look too, though `title` is derived, so leaving it out of equality is probably fine. A test should build a `Channel` and assert that `title` equals `name`.